This UI source file still imports the toolbar class `Toolbar`, but the file no longer uses it. The unused import triggers compiler and IDE warnings and misleads readers about what the file depends on. It should be cleaned up with no change in behaviour.

The file imports a set of classes from the app's UI component packages, including `Toolbar` from the toolbar package next to `ToolbarSearchBox`. As far as I can tell from the file, nothing references `Toolbar` any more. It is probably a leftover from earlier refactoring, and it now only produces an unused-import warning and a false dependency. I want to remove just that one import and leave the neighbouring ones alone. `ToolbarSearchBox`, `DictionaryPopupFrame` and the Eu components look like they are still needed, though I will confirm with the IDE.

Before removing it, I need to check that no bare `Toolbar` reference remains anywhere in the class body, javadoc `@link` tags included. If one does, the build will fail. A fully qualified use elsewhere would not need the import. No other file needs to change. The only test that makes sense is that the project compiles cleanly and the UI behaves exactly as it did before.